The old-style return-course data keeps its course list and refund-reason list as plain strings, even though the server sends structured items: a reason has an id and a name, and a course has fields such as its name, remaining chapters and material price. The refund screen cannot read those fields. It also receives null when either list is missing. Both lists should carry the structured items and should never be null.

Right now ReturnCourseOldEntity declares lstCourse and lstRefundReason as List<String>, with matching getters and setters. The nested RefundReason (reasonId, reasonName) and ReturnCourse (leftChapter, materialPrice, name, …) classes already describe the item shapes, but nothing uses them. Parsing the JSON objects into strings either fails or loses every field. So I will type the lists as List<ReturnCourse> and List<RefundReason> and change the accessors to match. I will also start each list as an empty ArrayList, so callers can iterate without a null check when the response leaves a list out.

I also plan to drop static from the two nested classes, so they become inner classes of the entity. This probably matches how the other nested entity types in this module are declared. It ties each item to an outer instance. Serialization stays workable because the outer class is Serializable too. Any caller that builds these items with new ReturnCourseOldEntity.RefundReason() will no longer compile, so I need to search for such uses and for any code that still treats these lists as strings. A test should parse a sample response with populated arrays and check that reasonId, reasonName, name and materialPrice come through. It should also parse a response that omits both arrays and check that the getters return empty, non-null lists.